The share adapter no longer compiles against the project's display utility. It still calls a dp-to-px method under a name the utility does not provide. The 23 dp share icon in type-1 rows needs to keep its size and the build needs to compile again.

In the type-1 branch of GoingShareAdapter, the image view gets a 23×23 dp LinearLayout.LayoutParams. The pixel size comes from DisplayUtil.getInstance().dpToPx. The DisplayUtil the project now uses only offers an instance method dp2px(Context, float), which rounds dp times density plus 0.5. It also has a static px2dp and getScreenWidth, but no dpToPx, so this call fails to compile. The fix is to call dp2px through getInstance(), since it is an instance method. I could add a dpToPx alias to the utility instead, but that only keeps two names for one conversion. Other callers, such as the message center, are moving to the new names anyway.

The behaviour should stay a 23 dp square. The LinearLayout.LayoutParams cast still depends on item_going_share's parent being a LinearLayout, as the comment warns, so that layout still needs a look. Other files that still use old DisplayUtil names probably need the same rename. A test can check that the icon is about 69 px at density 3.